The preview is cropped according to the wrong setting: the crop decision follows the display-enabled toggle instead of the user's vertical-mode choice. Replacing the preview surface also does not seem to reach the running camera. Cropping should follow vertical mode, and new surfaces should reach the active camera.

Right now, once latestOpenedSession is at least screenOrientation, the surface handler writes the new surface straight into cameraModel.previewSurface. That only updates a holder field. Whatever owns the camera session probably never learns that the surface changed, so the session may keep drawing into the old one. I'll hand the surface to cameraModel.cameraManager.replacePreviewSurface instead. That puts the swap with the component that manages the session, rather than adding listeners around the field. The session-count guard and the texture hand-off to the coroutine stay as they are.

isPreviewCropped combines the display rotation, the sensor orientation and a boolean. Today that boolean is read from settings.displayEnabled.flow, which is the wrong setting for this decision. I'll read it from the vertical-mode setting through getVerticalMode(). The value is still cast to Boolean and unboxed, so a null flow value would throw, as it can today. A test should check that the crop result follows vertical mode across display rotations and sensor orientations. It should also check that a surface arriving after a session opens goes to the camera manager.